The lazy-list builder lambdas, such as the one that adds a header entry and then one entry per item, are typed against the project's own `PackageSignatureVerifier` interface, not the standard Kotlin one-argument function type. Callers that expect a plain `Function1` can't use them without going through that unrelated type. They should be ordinary Kotlin one-argument functions, and the list contents and their order should stay exactly as they are.

Today `OpenChatInfo5` implements `PackageSignatureVerifier`. Its body reads the items list, builds the key lambda (`ItemKeyLambda`) and the content-type lambda (`ItemContentTypeLambda`), and casts both to `PackageSignatureVerifier` before passing them to `scope.read` with `list.size()`. The name doesn't match what these objects are, which is single-argument invokables. The related builders follow the same pattern: `BindingsAction`, `InAppMessageParams`, `ChatDetailBroadcastLambda` and `MenuListContent`. I plan to move all of them to `kotlin.jvm.functions.Function1` together rather than adding adapters. Adapters would keep the odd type alive and add wrapping at every call site.

For this class, the work is the import, the `implements` clause, and the two casts in the `scope.read` call. The count, the composable key `-632812321` and `ItemContentLambda` stay untouched, so an empty list still adds nothing after the header. Elsewhere, `scope.read` and `IconCompatParcelizer` on the scope type probably need their parameter types widened to `Function1`. `ItemKeyLambda` and `ItemContentTypeLambda` still need a check that they implement `Function1` so the casts hold. A test should pin down that the entry count and order are unchanged: the header first, then one entry per element.